Every stage test ends with the same six-line block: tap the door, check the saved clear stage, let 30 frames pass, confirm no activity has started, let 35 more pass, and confirm the next stage launched. That copy-paste is noisy and easy to get wrong. Each test should state this door-exit check in one readable line.

Right now each stage test ends the same way. It taps the open door and asserts that XMLManager.read_xml("conf", "clearstage", stage) equals the stage number. It runs 30 frames and asserts that shadowOf(stage).peekNextStartedActivity() is null, then runs 35 more frames and checks that host.next() is the following stage's class. Only four things differ between tests: the tap coordinates, the expected clear number, and the next class. I'll move that sequence into one method on the test host that takes x, y, the clear number and the next stage class. The host already owns launch, tap, frames and next, and it probably keeps hold of the launched activity, so the helper can read the preference and the shadow itself. The timing has to stay exactly the same: nothing started after 30 frames, the next stage present after 35 more.

Once that's done, most tests no longer need the Stage local from launch. They also drop their assertNull, shadowOf and XMLManager imports. Stage25 keeps its XMLManager import and its stage variable because other code in that test probably still uses them. Stage30 keeps its Sensor import. The other stage tests that aren't in view need the same sweep.